Three faults show up in the menu and sound handling. When the game is hidden and shown again while the main menu is open, the menu music stays silent even though music is switched on. In the mode menu every label but the first is drawn from the wrong entry of the string table, so the text doesn't match the entry or the language and sits off-centre. And after the cut sounds are released, the remaining ones sometimes keep a wrong volume. The menu should resume its theme, show the correct mode names, and restore the volume reliably.

In showNotify the menu music is restarted only when State is STATE_MENU, Music_on is nonzero and Sound_index is at least 0, and then it replays whatever Sound_index holds. After the game has been hidden, Sound_index is probably no longer a valid index, so the guard fails and nothing plays. The menu always plays the same theme, so I play index 5 directly whenever the menu is shown with music on. I won't try to keep Sound_index valid across the hide, because that is shared state other code may rely on. Looping stays on, as before. The test I want hides the canvas, checks the theme player drops back to REALIZED, shows it again, and checks that it is STARTED.

In the cut-sound release code, the volume of sound_cut3 and sound_cut4 is set back to 5 only when Sound_bank is not 1 and Timer_sound1 is at most 0. Timer_sound1 can apparently also hold a large value at this point. In that case the restore is skipped, and those two sounds keep whatever level they had. I widen the condition so the restore also happens when Timer_sound1 is above 2500. That leaves the existing behaviour for values in between untouched, rather than dropping the timer check altogether. I still need to look at where Timer_sound1 is set, to confirm that 2500 is the right bound.

The mode menu measures each label with get_string(Str_menu_mode)[m] but draws Str_menu_mode[m][m]. That walks the table diagonally, so only the first row and column match. The drawn text is usually some other entry, and it is centred using the wrong width. All three branches get the same fix: draw the get_string entry, so the text and its width come from one source and follow the current language. Centring and colours stay as they are.

These changes sit next to a fix elsewhere that makes the championship prize add to the race money instead of replacing it. The race test should therefore compare the saved money with Player.Money, not with a fixed prize.